In BidAuction, the onLoss and win-notification paths read the unit's source ID through a property that the wrapper class no longer offers in that form. Loss notices and the winner's `reason` need to keep carrying the right source ID, so these call sites must follow the wrapper's current source-ID access.

Right now BidAuction reads `winner.sourceId` and `unit.sourceId` on MediationAdUnitWrapper. It uses them to pass the winner's ID into `noticeLoss` (code 103 in onLoss, code 102 in the win path). It also uses them to record `lostSrc`, the source of the highest-floor losing unit, which ends up in `winner.reason`. The source-ID accessor on the wrapper is probably being reshaped into a `getSourceId()` function. The same move shows in MediationAdData, which now compares against `unit.source.id` instead of `unit.source.sourceId`. So these property reads would no longer resolve, and I need to switch them to the function call.

The logic stays as it is. The `lostPrice < unitPrice` comparison, the codes, and the price handling are unchanged. It is only the accessor that changes. I should still look for other call sites of `sourceId` on the wrapper elsewhere in the project. A test should check two things. First, `noticeLoss` still receives the winner's source ID. Second, `winner.reason` equals the source ID of the unit with the highest floor among the units looped over.